The call-record logging has two problems. Its locks do not reliably exclude concurrent writers: when a lock is busy, the code carries on without it, and when it is free it is taken twice. Writes, appends, uploads and state updates can therefore interleave or leave the lock stuck. Separately, if the external files directory is unavailable, the log path quietly becomes a "null/…" path instead of using the fallback location. Logging should be properly serialised, always release its locks, and write to a valid directory.

Every guarded section takes its lock with `if (fileLock.tryLock()) fileLock.lock()` (and the same on `statesLock` in `addStates`). If the lock is free, `tryLock` takes it and `lock` takes it again, so a reentrant lock ends up held twice. If another thread holds it, `tryLock` fails and the body runs with no lock at all. Both outcomes are wrong. The second one breaks mutual exclusion outright. The first probably leaves the lock held after a single release, which `releaseFileLock` may or may not account for; I still need to check its body. I'm replacing each pattern with a plain blocking `lock()`, because every caller runs either inside `work` or as a short append, so waiting is acceptable.

In the background write of `dataList`, `releaseFileLock()` sits inside the try, so an exception from `fileOutputStream.write` skips it and the lock leaks. It belongs in a `finally`. In `uploadLog` the lock is only taken after `dataList` has been flushed to the stream and cleared, so that flush races with `appendLog`. The lock has to be acquired at the top of the try. I also need to confirm that `uploadLog` and `addStates` release their locks in a `finally` on every path. `appendLog` already has one, and its early return on empty content still passes through it.

For `logPathParent`, a null `parent` inside a string template simply becomes the text "null", so the catch fallback never runs. Throwing when the value is null sends it to the fallback. Tests should check that concurrent `appendLog` and `uploadLog` never lose or duplicate entries. They should also check that the lock is free after a write that throws, and that a null external dir produces the fallback path.